The login-with-code helper in LoginTest sometimes picks up the wrong started screen. After a log out, a login screen may already be pending. The helper then builds the code-entry screen from that intent and the test fails or behaves oddly. It should always wait for the actual code screen.

Right now logInWithCode submits the login and then waits only until shadowOf(login).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() and feeds that intent to Robolectric.buildActivity for LoginVerifyActivity. The wait ends as soon as any activity has been started. A preceding log out has probably already started a login screen, so the check can pass before the login has asked for a code. The verify screen then gets built from the wrong intent.

I'll make the wait condition stricter. It should also require the peeked intent's component class name to equal LoginVerifyActivity's name. I'm keeping the non-null check first so the component lookup never runs on an empty queue. I could drain the stale login intent after logging out instead, but that spreads the fix across every caller. Matching on the target class keeps it local to this helper. A short comment records why the class check exists. The test should pin down that code entry still works right after a log out.